On the DIY part-save screen, which previews a theme with only its unlocked parts applied, tapping "save now" does not save the theme. Tapping it should hide the action controls, show the loading state, render the keyboard preview to an image and save the theme so it is handed on as saved. If no preview image can be produced, a save error should be shown.

The btnSaveNow branch in ClickDispatcher casts activity.binding to DiyPartSaveBinding and uses its actionLayout, saveButton, loadingLayout and previewContainer. The part-save activity is a BindingActivity<ThemePreviewBinding>, so that cast cannot succeed for it. Its click listener also only handles the back buttons, so other clicks never reach the dispatcher. Separately, DelayedTask has no case for kind 12, so even a posted save would do nothing. I'm fixing this in three places. The branch uses the ThemePreviewBinding views directly: it hides applyButton and titleText, shows toolbar.root as the loading layout, and posts DelayedTask(activity, 12) on previewFrame. The activity routes every non-back click to ClickDispatcher(this, 19). DelayedTask kind 12 takes the keyboardView bitmap and calls viewModel.saveTheme, or calls showSaveError when the bitmap is null.

I keep posting the save rather than running it inline. That way the hide/show takes effect before the bitmap is captured, so the loading layout is in place before the save starts. The import of DiyPartSaveBinding becomes dead, so I drop it. The three hide/show calls use binding!!, which assumes the binding exists while a click is being handled. The post itself still guards against a null binding. A Robolectric test should seed ObjectCache with a DiyCompleteTheme under "key_save_part" and click the save control. It should then wait until customThemeInfo is set, and assert that it carries the same CustomTheme2 instance and that isSaved is true.